The function-circle test for the 浙江电台 map stops once the Ningbo city list shows its two stations. It never checks what a listener gets after that: whether tapping a listed station opens its live room and starts its programme, and whether a city with no stations shows an empty list rather than leftover entries. Extend the test so a finger tap on 宁波新闻广播 opens the chat room and plays that station's stream, and so choosing Wenzhou lists nothing. The test should run on a fixed, phone-sized screen so taps land where a user's would.

Right now aTilesFieldsPickItsList opens three tiles in turn. Its last step opens the 浙江电台 map, clicks tvNingbo, and asserts that the R.id.tv texts are 宁波新闻广播 and 宁波音乐广播. That proves the list fills, but not that a row leads anywhere. A broken click handler or a wrong play URL would pass. So would a list that keeps Ningbo's rows after the user switches to a city that has no stations.

I want the test to act the way a user does. AppDriver.fingerTap on the row that AppDriver.shownWithText finds is closer to a real tap than performClick, because it goes through the touch path. A real tap only means something if the layout has real dimensions, so I pin this test with @Config qualifiers w360dp-h640dp-xxhdpi. After the tap I settle for 1500 ms and use AppDriver.followStarted to confirm that XlChatRoomActivity is the next activity.

Playback needs more setup. XlPlayerService has to exist under Robolectric, so I build it with buildService(...).create(). I also give ShadowMediaPlayer a media info provider that reports a 120000 ms duration, so preparing the stream does not fail. Without that provider, the shadow player probably errors on an unknown source, and the URL check would be testing the error path instead. I check getCurPlayUrl with endsWith on /media/fm-6302.mp3 so the test does not depend on the host part of the URL. Whether 6302 is the right station id for 宁波新闻广播 in the fixture data still needs a look before I rely on it.

The edge case is an empty city. Clicking tvWenzhou and then asserting an empty list checks that the adapter is cleared, not only appended to. The assertion compares against an empty ArrayList, so a stale Ningbo row would fail with a readable message. This is only test code; if the tap or the URL assertion fails, the fix belongs in the map activity or the player, not in loosening the test.